The address screen handles a successful save in two places, probably once for adding a new address and once for updating an existing one. The two success handlers are copies of each other: each dismisses the progress dialog, logs the response, parses it and, on a 200 code, notifies the address list, shows the server message and closes the screen. The copies have already drifted, since only one carries the explanatory comment. Both paths should share one piece of success handling, so later fixes land in both at once.

Right now each request's `success(String jsonResponse)` callback carries the same block. It calls `dismissDialog(dialog)` and logs the raw response. It then parses it with `JSON.parseObject` into a `BaseResponseEntity`. If the entity is non-null and `code == 200`, it posts `MyAddressActivity.UpdateAddrEvent` on EventBus, toasts `entity.getMessage()` and calls `finish()`. The only difference between the two copies is a comment in the second noting that any other code leaves the screen open with no message. Nothing in the logic depends on which request fired, so the duplication is pure copy-paste.

I'll move that block into one private method on the activity. Both anonymous callbacks will just forward `jsonResponse` to it. A private method fits better than a shared callback class, because the logic needs the activity's `dialog` field, `toast` and `finish`, and both requests already build their own callbacks. It also keeps the failure callbacks untouched. I'll carry the comment over so the non-200 behaviour stays visible.

This is meant to change nothing. Non-200 and unparseable responses still dismiss the dialog and leave the screen open silently. I'll note that as something worth a look later rather than fold a behaviour change into this cleanup. A test should check the same outcome for both add and update: on a 200 response the dialog goes away, the update event is posted once and the activity finishes. On a non-200 response the dialog is dismissed and the activity stays open.